The transactions screen (NeoSolreTorActivity) has fallen behind the reworked widget callback and navigator APIs that the other widget hosts now use. It still calls the old message helpers on WidgetCallbacks, the old navigator entry points, an old view model creator and an old scroll listener argument name, so it no longer builds alongside them. Bring this screen in line with the other hosts so it compiles and routes toasts, error CTAs and CTA triggers the same way they do. Also make its view model reachable from helper classes without a private accessor. Behaviour elsewhere on the screen should stay the same.

Today the activity builds its NeoSolreTorViewModel through a lazy ViewModelProvider wrapped in LambdaViewModelFactory(TransactionViewModelCreator(this)), and reaches it only through a private getViewModel(). Its widget callback object forwards showToast to WidgetCallbacks.handleMessage and onErrorWithCta to WidgetCallbacks.handleCtaMessage. triggerCta calls navigator.handleCta with the activity, cta and copy text. onCtaDismissed calls navigator.launchCta. Other hosts, such as InsuranceHomeFragment and the widgets list fragment listener, now go through WidgetCallbacks.WidgetCallbackDefaults.validateUrlSource and validateCtaPath, and through a WidgetsListNavigator.handleCta that takes the navigator as its first argument. This screen has to follow the same shape or it stops compiling.

For showToast I call WidgetCallbackDefaults.validateUrlSource with the same source tag. That helper takes a non-null string, so a null message becomes message.orEmpty(). For onErrorWithCta, validateCtaPath needs a non-null Cta. I wrap the call in cta?.let so a null cta does nothing, which matches InsuranceHomeFragment returning early on a null cta. This is the one real change in behaviour: before, handleCtaMessage received a null cta. Whether that path ever did anything useful with a null still needs a look. triggerCta moves to WidgetsListNavigator.handleCta(navigator, this, cta, textToBeCopied). The comment above it still holds: the analytics flag, extras and fallbackCta are dropped. onCtaDismissed uses navigator.handleCta(this, cta), since launchCta is no longer the entry point.

I considered keeping getViewModel() and only swapping the factory. But TransactionScrollListener now takes its activity as a parameter named activity, and the observers and jobs probably reach the view model through the activity. A public read-only viewModel property backed by the existing lazy is cleaner than widening the private function. The lazy stays, so the instance is still created once on first access. The factory switches to ViewModelFactory(this). I should check that it creates NeoSolreTorViewModel with the same dependencies the old creator supplied.

In onCreate the order has to stay as it is. Deep-link params are copied into filters first, then FetchTransactionsJob is launched with the true flag, then transactionsState and headerState are observed. Only the accessor changes, from getViewModel() to viewModel. The inner lambda parameter named viewModel shadows the property, which is harmless but worth keeping in mind. The scroll listener construction only needs the renamed argument.

A test should pin down a few things. A null message to showToast reaches validateUrlSource as an empty string with the "ExploreInvestmentTemplateV2WidgetView" tag. onErrorWithCta with a null cta calls nothing, and with a cta it passes message.orEmpty() and "file". triggerCta hands the navigator, activity, cta and copy text through unchanged. onCtaDismissed reaches navigator.handleCta. Deep-link params still overwrite matching filter keys before the first fetch request is made.